When the pending message manager is shut down and there are no unwritten pending messages left, its executors are never stopped. Also, a db write callback arriving after the executor has shut down can leave the db semaphore held forever. Shutdown should always stop both executors and never leave the db lock held.

In the shutdown path, the code flushes messages that are not yet written to the db. When messagesNotYetWrittenToDb is empty it returns early, and that skips the executor shutdown that the longer path presumably reaches later. Before that early return I call shutdownExecutor() and shutdownDbExecutor(), so both paths stop both executors.

The second problem is the db write callback. onResult always posts its handling to the executor, and releaseDbLock() only runs inside that posted task. If the executor is already shut down, the post probably gets dropped or rejected, so the semaphore is never released and later db work can block. I don't want to change postToExecutor itself. Instead, inside onResult I synchronize on executorLock, check executor.isShutdown(), and if it is shut down I release the db lock right there and return. Holding the lock is what keeps the check and the post from racing a concurrent shutdown, assuming shutdownExecutor takes the same lock; I still need to verify that. One test should confirm that shutdown with an empty queue shuts down both executors. Another should confirm that a callback completing after shutdown releases the semaphore.